Label sync requests still build their body from the older label item type, while the rest of the user-point code is moving to one shared user-point manager and its label type. The sync request should accept and serialize the same label objects that the rest of the label handling now produces, so callers no longer convert between two label types.

ReqRegLabelSync holds two lists, data and newdata, both typed as ArrayList<LabelItem> and marked @Expose so Gson writes them into the POST body. setData and setNewdata store the caller's list as given, so any change made to it before makeParam shows up in the body. Callers such as LabelCreateNEditActivity and BaseActivity are switching from UserPointLabelManager and UserPointStore to com.melvotor.adapter.userpoints.UserPointManager. That manager probably hands out LabelInfo objects, so a request still typed on LabelItem would force a conversion step or fail to compile.

I only retype the fields and the setter parameters to LabelInfo and swap the import. The store-as-given behaviour stays, and the field names stay, so the JSON keys are unchanged. What I still need to check is that LabelInfo exposes, with @Expose and the same names, every field LabelItem sent, or the server payload changes silently. A test should serialize a request filled with LabelInfo entries and compare the data and newdata arrays with the expected JSON. Every caller of setData and setNewdata also needs a look.